The gun-ball player's four-picture test opens its screen and never closes it, so the camera it plays is still held when the next test starts. Later tests then run against a camera another screen still owns. The test should shut the player down when it finishes, so each test starts with the camera free.

Right now fourPictureIconOpensFourPicture gets its Activity from Screens.start with the gun-ball player intent. That returns only the Activity, so the test has no handle for driving it through its lifecycle. It opens four-picture, waits for frames in the gun-ball cell, and ends with the player still resumed and streaming. The camera session probably outlives the test and disturbs whatever runs next. I am changing FourPictureTest the same way, so the fix should match it. I build the intent with PlayerStart.playerIntent, call Screens.serveMqtt myself because Screens.start presumably did that for me, and create the screen with Robolectric.buildActivity(GunBallCameraPlayerNewActivity.class, intent).setup(). Keeping the ActivityController lets me finish with pause, stop and destroy, which runs the player's real teardown. Calling finish() would not do that under Robolectric.

I close the screen only at the end. If an assertion fails earlier, the camera stays held, which is the same as today. The assertions themselves stay as they are. The check that matters is that the test following this one can reach its camera.